The coroutine bodies in the QR code and navigation classes use opaque helpers: `d5.m_2.a` for the unit value, `W2.b6_2.b` to rethrow a failed result, and `s5.h.j` for an unassigned lateinit property. This makes them hard to read and audit. They should use the standard Kotlin runtime equivalents instead, with exactly the same behavior.

In StartScannerContinuation, `f` resumes `k` with `d5.m_2.a`. `k` declares an unused `COROUTINE_SUSPENDED` local and passes the incoming result to `W2.b6_2.b`. When `barcodeScanner` is null, it calls `s5.h.j("scanner")` and then `throw null`. The code's own usage suggests these helpers are the unit singleton, the throw-on-failure check and the uninitialized-property error. I'll swap in `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. That names what each call means without changing control flow. Writing an ad hoc null check with a custom message would change the exception type, so I won't do that. The `throw null` after the call stays, because javac doesn't know the call never returns. The unused suspended local goes.

The same swap applies to the sibling continuations and the NavigateTo* coroutines, along with their imports. The navigation coroutines keep catching and logging exceptions. I should still check that the remaining helpers resolve to the same runtime classes. A test should pin that a null scanner throws naming "scanner" and that the task is never created.